The component providers in the mykit package extend a base class with cryptic member names: a_2, a field `a`, and a method `b()`. The camera factories follow a different convention. Every fragment provider should share one readable base type and vocabulary, so the wiring code is easier to follow and maintain.

FunctionStoreComponentProvider extends a_2<FunctionStoreComponent>. Its constructor puts a ComponentConfig for MykitManageConfig, pointing at R.id.function_store with false, into an inherited map called `a`. It overrides `b()` to return a new FunctionStoreComponent on each call. MyKitBottomComponentProvider has the same shape for bottom_manager. The camera factories extend ComponentFactory and use `configs` and `createComponent()`, so one codebase has two vocabularies for the same idea. I'm moving all of them onto AbsFragmentConfig, with the map named `componentConfigs` and the factory method named `createFragment()`.

This change is purely a rename. The key class, view id, boolean flag and the new-instance-per-call behaviour all stay as they are. The class comment still mentions b(), and the camera comments still mention createComponent; I'll leave those for a follow-up. Other subclasses and callers of the old base types probably need the same rename, so I'll grep for a_2, ComponentFactory, and calls to b() and createComponent. A test should check that createFragment returns a fresh instance each time and that the config map holds the same id and flag under MykitManageConfig.